When someone opens the call page and leaves while it is still starting, the call screen can go on to show an alert after it is gone. The page has already begun fetching the call's settings, and the reply lands on a screen that no longer exists. Leaving a call that is still starting should be quiet, with no stray alert and no crash.

The call screen loads its page in a WebView. Once the page finishes loading, it asks the app for the call's settings. That request probably runs off the main thread and reports back afterwards. If the activity is destroyed in that window, the answer, or the error from a torn-down engine or WebView, still reaches code that builds an AlertDialog on the dead activity. The fix belongs where CallActivity handles that reply: drop it, or at least skip any dialog, once the activity is finishing or destroyed. The work the page started should probably also be cancelled in onDestroy. Checking isFinishing alone is not enough, because destroy can come before the reply. Whatever I add has to cover the failure branch, not only the success one.

The test needs to pin down that exact window. I set up an ongoing call in the engine's state and grant RECORD_AUDIO so the activity does not stop at the permission prompt. Then I set up CallActivity, idle the looper, and fire onPageFinished on the shadow WebView client. I run only one main-looper task, so the settings fetch has started but not returned, then destroy the controller. After a short real sleep, to let any background reply arrive, I idle the looper again. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null.